The Yahoo-side reader works, but the names it calls do not say what happens. When a Yahoo packet arrives, the code stores the session number as if it were a last-activity time. It reports login as a "search result" and reports presence updates as a "contact list". An auth challenge goes to something called sendMedia. Anyone tracing a Yahoo login or message bug reads the wrong story. The goal is for the reader and the connection and listener methods it calls to be named after what they actually do. Runtime behaviour must stay exactly the same.

Today this reader takes packets from the secondary (Yahoo, protocol 1) connection. It reads a length, skips an int, and masks the next int to an unsigned session value. If that value is non-zero, it stores it in ServerConnection.lastActivity. Then it dispatches on packet type. Type 87 passes fields 94 and 13 to sendMedia. Type 241 marks chat ready and calls onSearchResult with the groups. It then calls requestSecondaryStatus and requestContactList. The presence types (1, 2, 4, 198, 240) go to onContactList. Type 6 builds ContentItems through setName and hands each one to onContentItem. None of these names matches what the data is, so whoever reads this next gets misled.

The fix is a pure rename. The field holding the session becomes yahooSessionId. sendMedia becomes requestYahooAuth, since it answers the auth challenge fields. requestSecondaryStatus becomes sendYahooPresence. The listener callbacks become onLoggedIn, onPresence and onMessage. ContentItem.setName becomes setSender, and Contact.setMode becomes setType. The other readers and the event handler are getting the same treatment, for example onCaptcha, onOfflineMessages and setSender. So I am following that pattern rather than adding wrapper methods or comments next to the old names. A wrapper would leave two names for one thing.

Every rename crosses a file boundary. ServerConnection, the listener interface, ContentItem, Contact and every implementor and caller have to change at the same moment, or the build breaks. ContentItem.setName is also used by the primary reader's offline-message path, and that path is already switching to setSender. Contact.setMode callers elsewhere still need a look, and so do any readers of lastActivity that really meant the session. I must keep the argument order and literal values (byte 1, the field numbers, the masking) untouched. Nothing else in the dispatch order should move either, so that markReady still runs before the login callback.

Since behaviour should not change, a test should push a type-241 packet through and check two things: onLoggedIn receives the groups, and the presence and contact-list requests still go out in that order. A test with a non-zero session header should find the value in yahooSessionId. A test with a zero header should leave that field unchanged.